Null-parameter checks across the codebase call `Intrinsics.g(...)`. That name says nothing about what the call does, so readers have to look it up to see that it guards a non-null argument. The checks should read as what they are, so the code is easier to follow and review.

In IntSets, `toIntIterable`, the `IntSetIterable` constructor and the `IntSetIterator` constructor each guard their `intSet` argument with `Intrinsics.g(intSet, "intSet")` before copying it. The argument and the name string tell me this is a non-null parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same arguments, so the meaning shows at the call site. The parameter-name strings stay exactly as they are, and so does the copy logic after each check, so the exception text and the behaviour stay the same.

This is one rename that has to be applied the same way across many call sites. Other classes use the same `g` call, and `Intrinsics.f` is used for expression-value checks and should become `checkNotNullExpressionValue`. I still need to confirm that the `Intrinsics` in use provides these methods under those names. A test should pass null to `toIntIterable` and to both constructors, and check that it throws with "intSet" named in the message.